Playlists added by URL break when the address has a query string, such as a get.php link with user and type parameters. The address gets mangled, so the list does not load, and the update dialog cannot show the list's server date. Group titles that contain a space, like "Kids Films", must also come through whole as a single category. Many provider links look like this, so they need to import and update like plain file URLs.

AFunkcia encodes URLs in two places, and both do the same thing. They split the part after the scheme on "/" and pass each segment through URLEncoder.encode. That keeps the slashes, but it also turns the "?", "=", "&" and ":" inside a segment into %3F, %3D, %26 and %3A. So "get.php?user=a&type=m3u" becomes one escaped file name, and the request no longer goes to the resource the user meant. URLEncoder also turns spaces into "+", which is form encoding, not path encoding. I'll keep the per-segment approach, because it still escapes everything else in a segment. After encoding, I'll put back ":", "?", "=" and "&" and change "+" to "%20". I have to make this change in both encoding spots, or one path stays broken. A side effect is that a segment holding a literal "?" or "&" will now be read as URL syntax, which is what real links expect.

In the tests I'll add a group-title with a space to the existing update scenario. Then I'll assert that categori ends up with exactly one 'kids films' row, lowercased and whole. A new test will add a query URL and check that p_list stores it as tupe "url" with the original putx. It will also check that the group becomes a single category, and that the update dialog's textUpP6 equals ndata of the modification time divided by 10000. That date only appears if the fetch really reached the server.